The sponsor and demo list tests skip the way a user actually gets to these pages. Today they mount each fragment directly on a test host, backed by a stub server, and they check saved state by calling the sponsors API from the test. So they can pass while the real path is broken. That path is: sign in, open the Partner Summit 2026 meeting, then choose "Campus sponsors" or "Demos" from its menu. The tests should go that way instead, against the shipped backend. They should prove that a saved sponsor or demo is still saved when the page is opened again.

Right now SponsorListsTest builds a CampusServer with its default data and opens a CampusHost on it. It starts Sponsors2MainFragment or SponsorDemosListFragment on that host, waits with `await` until the list has rows, and reads the title from the host. To check that a bookmark stuck, it calls a private `isSaved` helper. That helper makes a blocking CxSponsors request and walks the returned groups. None of this touches the meeting menu, the sign-in flow or the backend the app really talks to. The saved check asks the API directly, not the screen. The other campus tests are moving to the joined `appapi.Backend` with StartFlow and meeting helpers, and this one should follow them.

I'll copy the setup from the neighbouring tests. A companion `@BeforeClass` reserves a port once through `StartFlow.reservePort()`. `setUp` starts `Backend.start(port)` and gets a MainActivity from `openMeeting("Partner Summit 2026")`. Teardown closes StartFlow inside a try and always stops the backend in the finally block. That way a failing close can't leave a backend running on the reserved port for the next test. The old `ixrodex.endpoint` property clearing is no longer needed here.

I'll add a small `page(entry)` helper. It calls `drawer(main, entry)` to open the menu entry and keeps the returned activity as `main`. It finds `sponsor2_main_list`, waits with `until` for rows, and returns the top fragment's view. Both sponsor and demo pages use the same list id, so one helper covers both entries, "Campus sponsors" and "Demos". `until` wants a non-null value to stop, so boolean conditions get `.takeIf { it }`. String lookups switch from `host.getString` to `main.getString`. I'm dropping the title assertions. The old titles came from the host, and reaching the page through the named menu entry already shows it is the right page.

To replace `isSaved`, I'll check persistence the way a user would notice it. I open the same page again through the menu, turn on the saved-only toggle with the first filter row, and expect the same items. For sponsors that is "Gold Sponsors" and "Skyline Cloud". For demos it is just "Deploy in a Minute". The reopened page builds a new fragment, so this read goes back to the server. In-memory adapter state can't make it pass. That means `root` and `list` have to become `var`.

The sponsor detail popup changes in two places. I'll close it with its own `btn_close` rather than `popup.dismiss()`, so the app's close handling runs. I'll also assert the popup content has a background. A transparent popup would let the list rows underneath show through, and that is what a user would see. The bookmark wait still polls the adapter's nodes until `sp-2` is saved, now through `until`.

Edge cases: the filter state carries over between the two page opens only if the app keeps it. The reopened page should start with no filter choices. So after the Level and Industry picks, the saved-only result on reopen is still the two-row list. I'll watch that on the first run, since it depends on the saved sponsor being the Gold, Cloud one. The backend data has to hold the same sponsors, demos and categories the old CampusServer default data had. Those are "Engine Works", "Skyline Cloud", "Lockbox Security" and the two demos. Probably the shipped stub data was written to match, but I still need to check. Backend state also persists within a test, and each test starts a fresh backend, so one test's bookmarks can't leak into another. The test should pin down four things: grouping by category, AND-ing across filters, the empty saved-only tip, and saved state surviving a reopen from the menu.